The categories screen fails to build. Its in-app update callback does not match the method the update listener declares, so the override is rejected. The add-to-bag deep link call also passes the wrong object as its context. The screen should compile, refresh its drawer on update-state changes, and open add-to-bag links.

CategoriesActivity overrides onUpdateStateChanged(UpdateState) to rebuild the drawer when the update state changes. The other activity that registers with InAppUpdateManager now implements onStateChanged for the same callback, so the listener method is probably called onStateChanged. That would make this @Override point at nothing, and the real callback would be left unimplemented. I could drop the annotation and add a second method, but then the drawer would never refresh. Renaming the method to onStateChanged keeps its body unchanged. Checking the listener interface would confirm the name.

The add-to-bag branch calls NavigationHelper.openDeepLink(this, "", addToBagLink) from inside a nested callback. There, this probably means the anonymous handler, not the activity, so it does not match the Context or Activity parameter. Qualifying it as CategoriesActivity.this passes the activity. A test should check two things: an update-state change rebuilds the drawer with the same selected position, and a non-blank addToBagLink opens the deep link from the activity. A blank link should still go to onError.